When a user denies the storage permission in our fragments, nothing happens: the fragment never learns about the denial, so no message appears and the feature just silently fails. "Never ask again" is not detected either, and no rationale is shown before re-asking a user who has already declined once. Worse, the rationale, denied and never-ask-again handlers for storage can each trigger a fresh permission request of their own. Storage should behave like a normal permission flow: rationale before re-asking, a denial callback, and never-ask-again handling, so users get proper feedback.

Right now needsPermissionForStorageWithPermissionCheck only checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. If they are, it calls needsPermissionForStorage. If not, it requests them under REQUEST_NEEDSPERMISSIONFORSTORAGE with no rationale check. When that result comes back, needsPermissionForStorage runs only if every grant succeeded. On denial the case just breaks, so onPermissionDeniedForStorage and onNeverAskAgainForStorage are never reached from the real flow.

The cause is in BasePermissionFragment. onShowRationaleForStorage, onPermissionDeniedForStorage and onNeverAskAgainForStorage are all annotated @NeedsPermission, so the dispatcher treats each as a separate protected action. Each gets its own WithPermissionCheck entry point and request code (9, 10 and 11). Each one's callback runs only after the permission is granted, which is backwards for a denial handler. The rationale case goes further. It parks a GrantableRequest in the static PENDING_ONSHOWRATIONALEFORSTORAGE slot, which one request can overwrite with another, and the state is lost if the process is recreated. The fix is to annotate them @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain with the same two permissions. The dispatcher then has to match that.

After the change, storage follows the usual shape. If the permissions are missing and shouldShowRequestPermissionRationale is true for PERMISSION_NEEDSPERMISSIONFORSTORAGE, the fragment gets onShowRationaleForStorage with a PermissionRequest. That request's proceed() re-requests under REQUEST_NEEDSPERMISSIONFORSTORAGE. Its cancel() calls onPermissionDeniedForStorage, where today cancel does nothing. In the result handler, a full grant still calls needsPermissionForStorage. A denial with no rationale to show is read as never-ask-again and calls onNeverAskAgainForStorage. Any other denial calls onPermissionDeniedForStorage. I could instead keep the separate codes and patch the result handler so it calls the denial handlers on failure. That would still leave three bogus entry points, the static pending slot and the GrantableRequest wrapper. Collapsing everything onto the one request code removes them entirely. It also drops the GrantableRequest import and the three extra PERMISSION_ arrays.

Edge cases: the request object holds the fragment through a WeakReference, and proceed and cancel return early if it is gone. That matters because the user may leave while the rationale is up. Since only one request code is used, a result under 9, 10 or 11 falls through to default and is ignored. Never-ask-again detection relies on shouldShowRequestPermissionRationale being false right after a denial. The fragment's onShowRationaleForStorage currently just calls perm.proceed(), so in practice the rationale step re-requests immediately. That is acceptable for now, but a real dialog could call cancel and must land in onPermissionDeniedForStorage.

Other things to check: anything that called onShowRationaleForStorageWithPermissionCheck, onPermissionDeniedForStorageWithPermissionCheck or onNeverAskAgainForStorageWithPermissionCheck will stop compiling. I should search for callers, though probably there are none outside the dispatcher. I also need to confirm the onPermissionDenied and onNeverAskAgain helpers do something sensible with CHECK_PERMISSION_STORAGE. Camera and location are outside this work.

Tests should pin down the outcome for each path. Already granted means needsPermissionForStorage runs without a request. Missing with a rationale means onShowRationaleForStorage is called, and proceed issues REQUEST_NEEDSPERMISSIONFORSTORAGE. Missing without a rationale means the request is issued directly. A granted result runs the action. A denied result with a rationale still available runs onPermissionDeniedForStorage. A denied result with no rationale runs onNeverAskAgainForStorage. Calling cancel on the rationale request runs onPermissionDeniedForStorage.